The test helpers duplicate logic. In the shared base test class, follow repeats the exact checks from assertOpens for the next started activity. The quiz and share tests each copy the same loop that resets every quiz counter. I want one copy of each so the checks and resets cannot drift apart.

Today follow in AppTest takes the next started intent from shadowOf(from). It asserts that the intent is not null, with the message "<simple name> was not opened", and that the component class name matches the screen. Then it builds and sets up the activity from that intent. assertOpens runs the very same checks but returns void, so follow cannot reuse it. Making assertOpens return the Intent it already checked lets follow hand that intent straight to Robolectric.buildActivity. I prefer this to a separate private helper because callers that ignore the return value keep working unchanged. The failure message and class-name comparison stay exactly as they are.

The test classes also each loop over Quiz.ALL calling reset.run(). I will move that loop into a static Quiz.resetAll and call it from both @Before methods. Existing tests that go through follow and assertOpens should still pass. That is the check that nothing changed in behaviour.